On the edit-log screen, the Close button runs a save step instead of leaving the screen. Closing should just go back, the same way the back press does, without saving, and still pass through the fragment's usual focus handling first.

The Close button's action, SaveLogAction, currently calls EditLogFragment.focusAndRun with a SaveLogTask. So pressing Close takes the save path rather than the back path. The focusAndRun wrapper is fine: it clears focus first, and its comment says it still runs the action when the binding is already null. The problem is only which step gets wrapped. I'll keep the wrapper and hand it the back-press step (BackPressedAction). That makes Close behave like a back press instead of a second route to save, and focus handling is never skipped.

The sibling actions have the same kind of mismatch. RevertLogAction now runs the save step for the Save button, ShowTimeAction opens the calendar, and ShowDescriptionAction opens project select. The fragment's imports need to match these changes. I still need to check that the old task classes have no remaining users. A test should show that Close navigates back without calling save, that focus is cleared first, and that it still works after the view is destroyed.